The electricity bill payment screen, like its sibling screens, has fallen out of step with the shared code it depends on. Its response callback no longer matches the listener contract it implements. The dialog and toolbar setup go through unclear single-letter members instead of the normal builder and action bar calls. The customer mobile field uses a text helper under an outdated name. The due-date extra is sent under an empty key, so the bill confirmation screen never gets it. The screen should build against the current shared code and pass every bill field under its proper name.

Right now the activity implements ResponseListener2, but its callback is named handleResponse. The listener contracts and other screens, such as ElectricityAllERecharge, ElectricityEuronet and GooglePlayStore, are moving to one callback name, onResponse. Unless this screen's override is renamed to match, it either fails to compile or never receives the operator list and bill fetch results. The body of the method stays as it is; only its signature changes.

The "request submitted" dialog sets its builder state through alertDialogBuilder.a.k and alertDialogBuilder.a.o and then builds the dialog with alertDialogBuilder.a(). It is unclear what those members are, and they are not part of the builder API anyone should rely on. What they clearly mean is "not cancelable", "use this custom view" and "create the dialog". So I will call setCancelable(false), setView(view) and create(). The rest stays the same: the transparent window background, the show call and the ElectricityDismissListener on the OK button. The same goes for onCreate. getSupportActionBar().s, n and q, given the title resource and two true flags, become setTitle(R.string.electricity), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). ElectricityEuronet gets the same treatment, so the screens stay consistent.

The real behavioural bug is in the two branches that start the bill confirmation activity with request code 4001. Both call putExtra("", ...), once with subdivision and once with an empty string. The receiving screen reads the due date under "DueDate", and the sibling activities are switching their empty keys to that name too. So I am naming the key "DueDate" in both the found-bill branch and the fallback branch, where the consumer name is "", the amount is "0" and the validator is "". Whether subdivision is really the right value for the due date is something I still need to check against the response parsing. Fixing the key is the part that is clearly needed.

In the afterTextChanged watcher on customerMobileInput, FormInputHelper.getInputText is becoming getTrimmedText. I should confirm that the helper really trims and returns an empty string for empty input. The check that follows compares against "" before calling AppUtils.isValidMobileNumber, so a value with stray spaces or a null would change when the error shows.

Other files need the same treatment: the listener interface declaration, every implementer of it, and any remaining calls into AppUtils under older image-lookup names, which the sibling screens are moving to getProviderImage. This screen already calls getProviderImage, so nothing changes there. I also need to search the project for any other empty-key extras or lettered builder access, so none are left behind.

For tests, an instrumentation or Robolectric test should start this activity, feed a simulated bill fetch response through onResponse, and check that the intent started for 4001 carries a "DueDate" extra in both the found-bill and fallback paths. It should also check that the submitted dialog cannot be cancelled and shows the inflated dialog_view. A small unit test of the mobile watcher can check that blank input sets no error and that an invalid number does.